API requests across the app are declared with an `ApiCall` wrapper imported from several different packages, and their payload type is a Gson class named `j_2` whose meaning is unclear. The anonymous `ApiCallback` failure overrides use that same wrapper. This makes request declarations inconsistent between files and hard to read. It also risks the overrides not matching the service interface and callback they are written against. Every request in the application class should be declared in terms of Retrofit's own call type carrying a Gson `JsonObject`, with no behaviour change.

In `SomeDayApp`, every request to `ApiService` except the chained survey remain-count one is held in a variable typed `ApiCall<com.google.gson.j_2>`, with `ApiCall` imported from `app.call`. This covers the unopened-match count, the heart-count update, the group-present acknowledgement, `setMySecretPublic`, login, the `check_available_popup_v9` request, store items, user items and the unread-notification count. The `onFailure` overrides in the login, survey remain-count and store-items callbacks also take a raw `ApiCall`. Other files import an `ApiCall` from `app.net`, `app.network` and `app.http`, so the project is not even consistent about which wrapper it means.

The service methods almost certainly hand back Retrofit calls, and `ApiCallback` probably implements Retrofit's callback contract. If so, the declared variable types and the `onFailure` parameter types only line up by accident, or not at all. `ApiCallback`'s exact `onFailure` signature still needs a look, but the anonymous subclasses must override it rather than overload it. Otherwise the login failure path would silently stop sending its empty message 1 to the handler.

I will import `retrofit2.Call` in place of `app.call.ApiCall` and type each request as `Call<com.google.gson.JsonObject>`. I'll keep the fully qualified Gson name in this file so the change stays a pure type swap rather than also touching imports further down. The alternative the code hints at is settling on one of the existing `ApiCall` wrappers and pointing everything at it. I'd rather not: there are already several of them, and the interface is built around Retrofit's type. A wrapper adds indirection without adding behaviour, since every call site simply calls `enqueue` with an `ApiCallback`.

Some details need care.
- **Raw failure parameters:** the `onFailure` overrides stay raw `Call`, matching how they were raw `ApiCall` before. A raw parameter whose erasure matches the supertype's still overrides it, at the cost of an unchecked warning.
- **Login:** the request variable is declared without an initializer and assigned later, so only its declared type changes.
- **Chained call:** the survey remain-count request is chained straight onto `getStoreItems(...).enqueue(...)`, so only its override's parameter type is affected.
- **Unchanged bodies:** success handlers keep receiving a `JSONObject`, so their bodies do not move.

Beyond this file, `ApiService` and `ApiCallback` must agree on `Call<JsonObject>`. Neighbouring code calls service methods by different names, for example `getTypeInfo`, `getScreenData`, `completeMatch` and `getPartnerMatch`. That means the interface's method set needs checking. `getCount`, `saveHeart`, `getConfigValue`, `setVisibility`, `getStoreItems`, `getExamStatus`, `getLoginInfo` and `getPhotoCharm` must all exist with the parameter lists used here. No `ApiCall` import should remain anywhere in the project once the other fragments are converted too.

The build is the first check. Beyond that, a test should pin down that failure overrides are really dispatched. Given a `Call` that fails, login's callback should call the superclass handling and then deliver message 1 to the supplied handler. The store-items failure path should run its own recovery after `super.onFailure`. A success-path test should confirm that a `JsonObject` body still reaches `onSuccess` as the expected `JSONObject`.